HotelOrderPriceInfo reads its price and discount entries back from a Parcel by calling createFromParcel on the HotelOrderPrice type directly. That depends on how HotelOrderPrice exposes its creator, and may no longer compile or may be unclear. These reads should go through HotelOrderPrice's creator explicitly, and the Parcel format must stay the same.

Right now createFromParcel in HotelOrderPriceInfo reads a size with readInt, then builds an ArrayList by calling HotelOrderPrice.createFromParcel once per entry. It does this for priceList and again for the discount list, whose reading sits inside its own block. A bare call like that only works while HotelOrderPrice's companion object is itself the Parcelable.Creator. It probably breaks or becomes confusing once the creator is exposed another way. I will name HotelOrderPrice.CREATOR explicitly. That is the standard Parcelable entry point. It also matches how related files such as Country now read City. I am not using parcelableCreator here, because that would probably only fit if HotelOrderPrice were a @Parcelize class, which needs checking.

Only the way the creator is reached changes. The order of reads, the size prefixes and the non-null string assertions stay the same, so the wire format does not change. A test should round-trip a HotelOrderPriceInfo with several prices and discounts, and one with empty lists. It should also cover whatever path skips the discount block, which still needs a look.